On the pre-bid review initiation screen, a failed network request is only written to the log, so the user sees nothing. Submitting before the form-field list has loaded can also crash. Failed requests should show a timeout message, and submitting early should not crash.

Two gaps show up here. In the request callback near the top, onError only calls Log.e with error_msg, so the screen gives the user no feedback when a request fails. I'll have it show "请求超时" through mmdialog.showError. I'll post that through a Handler with a 400 ms delay instead of calling it directly. That is probably so any loading dialog closing at the same moment doesn't swallow the error. The exact reason still needs a look at how mmdialog handles overlapping dialogs.

The second gap is in the submit path. The required-field check calls mAdapter_attr222.getList() and passes it to TaskRelease2Activity.getformfieldsPageapplyIfMustCheck, but mAdapter_attr222 is likely still null if the field request hasn't finished or has failed. I'll add a null guard to the same condition so it returns early, just like a failed check. The comment says the 5-second timer in faqi_shenqing re-enables the button, so I won't do that here. A test should trigger submit with a null adapter and expect no crash, and should force onError and expect the timeout dialog.